The loaders build column trees through the same metadata classes but call them by different names: add a column, add a child, add a field, apply a flatten mode, set a mode. The JSDO loader should use one consistent vocabulary shared with the other loaders, without changing the trees it builds.

Today the JSDO loader does two things through the metadata API. When a list property has a positive count and options.schemaFormat is not 0, it marks the list column for flattening with applyFlatten(ColumnTransform.FLATTEN, maxItems). When it is inside a list, it attaches each element column to the parent ListType with addColumn; otherwise it appends it to the flat list. The other loaders reach the same containers through addChild, addColumn and setMode. The container API is being consolidated around getFields/addField/findField and a single setStrategy for transforms, so this loader has to follow.

I am renaming calls only, not touching logic. The flatten condition and the list-versus-flat branch stay exactly as they are. I'd rather not keep the old names as aliases, because two spellings are what caused the drift. Other callers of the old names probably exist elsewhere and still need a look. A test should load a JSDO schema that has a list property. With a nonzero schemaFormat the list column should carry the FLATTEN strategy with maxItems. With a zero schemaFormat it should not. In both cases the element columns should sit inside the ListType.